The date selector popup dims the activity window as soon as it is constructed, even before it is shown. Any dismissal other than the two handled paths, such as the back key, leaves the screen dimmed. The dimming should apply only while the popup is visible, and any dismissal should restore full brightness.

Right now the constructor calls setBackgroundAlpha(0.6f) right after setting the animation style. So building a DateSelectorPopup dims the window whether or not it is ever shown. Restoring brightness relies on onClick and onTouch setting alpha back to 1.0 when they dismiss, per the existing comment. Any other path that closes the PopupWindow, like the back key or outside-touch handling or a programmatic dismiss, probably never resets the alpha and leaves the screen stuck at 60%.

I'll move the dimming into show(), right after showAtLocation. I'll also register an OnDismissListener in the constructor that sets alpha back to 1.0, so every dismissal restores it in one place. That is better than adding more manual resets next to each dismiss call. The existing 1.0 resets in onClick and onTouch become redundant but harmless, and I should check them. A test should check that the alpha is untouched after construction, is 0.6 after show(), and returns to 1.0 after a plain dismiss().